Paging in the planner list keeps sending requests it doesn't need. Scrolling to the bottom can fire several identical page requests before the first reply arrives. Once the last, partly filled page has loaded, every later scroll asks for it again. If the list is reset while a request is still in flight, the old reply can still be added to the new list, so rows appear twice or mix across filters. Each page should be fetched once, paging should stop after the final page, and stale replies should be ignored. The response log should also stop printing the whole decrypted payload.

getCalendarList checks for a connection and then allows a fetch when plannerList.size() is below totalCount or totalCount is 0. Nothing assigns totalCount from a response, so it stays 0 and the check always passes. The page number comes from plannerList.size() / limit plus one. With 25 rows held, that still gives page 2, so the short last page is requested again. The scroll listener calls this on every scroll callback once the last row is visible. Each call also adds a new observer to the LiveData from viewModel.getTaskList, and parsePlannerData appends whatever arrives. Together these give duplicate requests and duplicate rows.

There are two separate causes. Nothing marks a request as pending, and nothing marks the end of the data. I'll add an isLoading flag that is set just before getTaskList and cleared when the matching reply arrives. getCalendarList will skip the call while it is set. For the end of data, the reply seems to carry no total count; I'll check this, but the parsing reads only "list". So I'll infer the end from the page itself: if the returned array holds fewer than limit items, I set totalCount to plannerList.size(). The existing size < totalCount test then stops further calls. A full final page is followed by one request that returns an empty array. That array is also shorter than limit, so paging still ends.

Reset is the harder part. resetPagination replaces plannerList with a new list and zeroes the counters, but a reply from the old query can still reach its observer. The observers belong to the activity, and I don't want to rework the ViewModel or the LiveData lifetime here. So I'll add a requestGeneration counter. resetPagination increments it and clears isLoading, and each request captures the current value. A reply whose generation no longer matches is dropped before parsePlannerData runs. The progress bar needs care in that case. If a newer request is already pending, its own reply should dismiss the bar, so I leave it. If no newer request was sent, isLoading is false and I dismiss the bar so it doesn't hang.

Edge cases remain. If "list" is missing or null, totalCount is not updated, so a later scroll may ask again. That seems acceptable, since we don't know the data has ended. If getTaskList never emits on a network failure, isLoading would stay true until the next reset. I still need to check how the ViewModel reports errors. An empty first page leaves totalCount at 0, but the scroll path only pages once at least a full page is held, so this probably doesn't cause a loop.

The "DataObject" log currently prints the whole decrypted payload on every page, which is noisy and large. I'll log only dataObject.length() instead. The comments in getCalendarList and the scroll listener describe the old repeat-request behaviour, so I'll update them to match.

Tests should cover four things. Several scroll-to-end events before a reply must produce exactly one request. A page shorter than limit must stop later requests. A full page followed by an empty page must also stop paging. After a reset while a request is pending, the old reply must not add rows and must not dismiss the bar for the new request.